The base view's method for tying Rx network calls to the screen's lifecycle is being renamed from bindAutoDispose to bindLifecycle, and presenters still call the old name. The forget-password flow, for both sending the verification code and resetting the password, needs to follow the new name so it keeps compiling. It must also keep disposing requests when the screen goes away.

In this presenter, both sendVerifyCode and resetPassword build an observable from LoggingApiClient, move it onto the main thread with RxScheduler.Obs_io_main(), and hand it to view.bindAutoDispose() through .as(...) before subscribing an ApiObserver. That binding is what stops callbacks from arriving after the view is gone. The view contract is probably moving to bindLifecycle as the name for the same lifecycle binding, and the other presenters are switching over too. That means the old call most likely stops resolving.

I'm only swapping the call name at both sites. I'm leaving the scheduler compose and the observers alone, and I'm not keeping a deprecated alias, because that would leave two names for one concept. I still need to check that bindLifecycle keeps the same disposal semantics and type on the view interface. A test should confirm that both requests are still disposed when the screen is destroyed and that no success or error callback reaches a dead view.